The Microphone view reads its custom attributes (progress color, stroke width, thumb image) by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or extended, the wrong values get picked up. The view should read each attribute reliably, whatever order the styleable declares them in.

Right now init in Microphone pulls progressColor with getColor(0, ...), mPainStroke with getDimension(1, 10) and image with getDrawable(2). A comment maps those indexes to color, stroke and image. That only holds while the microphone styleable declares progressColor, progressStroke and progressThumb in exactly that order. Any reordering, or a new attribute inserted ahead of them, would silently misread values or fall back to defaults. The generated R.styleable constants (microphone_progressColor, microphone_progressStroke, microphone_progressThumb) carry the correct index for each attribute, so I use those and drop the index comment. I fully qualify them with com.dorbetro.nuonuo.R, probably because the file doesn't import that R.

The defaults stay as they are: the rgb(152, 212, 119) color and the 10 stroke. The int cast and the scaledDensity adjustment also stay unchanged. PointView has the same positional pattern and gets the same treatment, with the index comment reduced to the note about defaults. A test should inflate the view with each attribute set and check that color, stroke and drawable end up in the right fields.